AdContext holds an AdSource value, but it stores it in a field named `ad` and exposes it through `getAd()`. That reads as if it returned an ad. Callers such as the VAST builder pass it to `setSource(...)`, so the name is misleading. The accessor and field should be named for what they hold, the ad's source.

At present AdContext takes a `com.applovin.impl.sdk.ad.AdSource` in its constructor, keeps it in a final field called `ad`, and returns it from `getAd()`. Every caller I know of feeds that value straight into `VastAd.Builder.setSource(...)`. These include BuildVastAdTask, the example host, and the measurement, fullscreen and VAST tests. The builder already calls it a source, so `context.getAd()` is the odd one out. A reader could easily mistake it for the built ad. I am renaming the field, the constructor parameter and the getter to `source`/`getSource()`. Keeping a deprecated `getAd()` alias would only keep the confusing name alive, and the class is used internally.

The behaviour stays the same: assignment, return value, and the wrapper and creation-time handling are untouched. The rename will break the build anywhere `getAd()` is still called on an AdContext, so every call site has to move to `getSource()` together, including callers in other files, which still need a search. The existing tests that build a VastAd from a context already cover this. They should keep passing, with the source reaching the builder unchanged.